BackendRule.await gives up once two minutes of wall-clock time pass, even before all its polling rounds are done. When test JVMs run side by side and the machine is loaded, waits can probably end early and tests fail spuriously. The wait should be bounded by polling rounds alone.

At present, await loops while three things hold: fewer than 3000 rounds have run, System.nanoTime() is before a deadline two minutes ahead, and the condition is still false. Each round idles the main looper, sleeps 10 ms, which Robolectric turns into a step of the app's clock, and parks 10 ms of real time. The deadline only matters when idling the looper or checking the condition is itself slow. When test JVMs share a machine and a chat server, that slowness probably comes from load, not from a hung test. In that case the clock cuts the wait short while Retrofit answers are still arriving.

I will drop the deadline and the end variable and keep the round count as the only bound. I will also trim the doc comment so it no longer promises the two-minute cap. A slow condition can then stretch the wait past two minutes, which I accept. A test that never passes still stops after 3000 rounds. The callers, such as DeepLinkActivityTest, keep the same signature. A test should pin down that a condition that turns true late still lets await return normally.